The data binding implementation classes register their id-only views in the static sViewsWithIds table by way of R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the binding classes fail to compile. ActivityUploadDriverInfoBindingImpl and many sibling binding classes across the project are affected. Every such id lookup should refer to the real view id resource, so the project builds and each view still lands in the same bindings-array slot as before.

In ActivityUploadDriverInfoBindingImpl, the static block fills sViewsWithIds with thirteen views: back, bg1, bg2, example, open_sample_2, name, bg3, open_sample_3, tv_carpic, bg4, open_sample_4, submit and protocol. They take slots 13 through 25, and each id is written as R.ViewIds.something. The code comment says mapBindings fills those slots and the constructor reads them back, so the numbers must stay in step. The problem is only the nested class name. The ids live in R.id, and ViewIds is a name whose origin is unclear. It probably does not exist in the generated R class, so every one of these lines fails to resolve.

The fix is to point each key at R.id and leave the slot numbers exactly as they are. I keep the ids written as plain R references the way the existing code writes them, without adding imports or aliases. Where a file already qualifies R with a package, as one sibling does with com.ixtetor.iorder.R, I keep that package and change only the nested class. Renumbering or reordering is out of scope, because the constructor's casts depend on those indices.

The same pattern appears in many other binding implementations, including ItemWeanDialogTitleBindingImpl, WorkFragmentFeedBindingImpl, ActivityZyLimitReminderBindingImpl and others. All of them get the same one-token change, and I still need to search the whole project for any remaining R.ViewIds uses. The check is that the module compiles. An inflation test should also confirm that fields such as submit and protocol are non-null and have the expected view types.